The VIP service screen and its view binding refer to views by single letters. The back button is `c`, the loading bar is `e`, the web page is `g`, and the inflate factory is also called `c`. Nobody can read the activity without checking a comment in the binding class that decodes these names. We want the binding fields and the factory named after their layout views, in the usual view-binding style, and the activity updated to use them. The screen must behave exactly as it does today. It should load the same page by locale, with the same progress and title behaviour and the same back action.

Right now `VipServiceActivity` inflates its layout through `ActivityVipServiceBinding.c(getLayoutInflater())`. It then works on `binding.g` (the WebView), `binding.e` (the ProgressBar) and `binding.c` (the back ImageView). The settings enable JavaScript and DOM storage. A WebViewClient hides the bar and sets the title in `onPageFinished`. It shows the bar and loads the URL itself in `shouldOverrideUrlLoading`. `requestData` picks `URL_VIP_SERVICE` or `URL_VIP_SERVICE_EN` from `LocaleUtils.isChineseLocale()`. The binding class already looks the views up by `R.id.iv_back`, `R.id.progressBar` and `R.id.wb_server`. Only the Java names are cryptic, and a class comment exists purely to translate them.

I'll rename the binding to what view binding would normally produce from those ids: `ivBack`, `progressBar`, `wbServer`. The static factory becomes `inflate(LayoutInflater)`, which fits alongside the existing three-argument `inflate` it delegates to. The constructor parameters and the locals in `bind` get the same names, so the whole class reads consistently. The decoding comment then has no purpose and can shrink to a one-line description. Keeping the short fields and adding readable aliases would leave two names for each view, so a straight rename is cleaner. The rename is purely mechanical. The lookup order, the missing-id exception and all the behaviour in the activity stay as they are, including the ordering comment about setting the client before `requestData`.

Other callers of `ActivityVipServiceBinding.c` or of the old fields would stop compiling. I still need to search the project for them, although the binding is probably used only by this activity. A compile is the main check. A simple instrumentation test could inflate the binding, confirm that `wbServer`, `progressBar` and `ivBack` are non-null, and confirm that the progress bar hides once the page finishes loading.